The profile dialog code uses local names that break the project's own naming rules, which makes it harder to read and review. A local list is named like a member field (the `m` prefix, as in `mBirthDate`). A local layout-params object starts with a capital letter, like a class. Other locals and parameters have throwaway names such as `tmp`, `ii` and `arg0` that say nothing about their role. Please rename these to clear, conventional names in line with the wider naming cleanup in the app. The dialog must behave exactly as it does now.

This dialog gathers the distinct code IDs from `props` in the order they first appear. It builds one table row per ID: a date field for the birth date code, a spinner for every other code. Each answer is stored in `result` through `hasValueThenReplaceOrAdd`, which keeps one entry per code ID. The logic is fine for this pass. The names are the problem. `mCodeIds` is a local variable, but the `m` prefix marks it as a field. In a class that really has fields like `mBirthDate`, that misleads anyone reading the loops. `ScrollViewParams` starts with a capital and looks like a type name. `tmp` appears both in the spinner listener and in the date callback, and it always means the answer the user just gave. `ii` is an odd loop index, and `arg0` is an auto-generated parameter name.

I will rename by meaning. `mCodeIds` becomes `codeIds`, `ScrollViewParams` becomes `scrollViewParams`, and every `tmp` that holds a user's choice becomes `answer`. That covers the local in the spinner listener, the local in the date callback, and the parameter of `hasValueThenReplaceOrAdd`, so one idea has one name across the class. `ii` becomes `i`. `arg0` in `onNothingSelected` becomes `parent`, which matches `onItemSelected` next to it. I am keeping the method name `hasValueThenReplaceOrAdd`. It is private, its doc comment already explains it, and renaming methods is more than this cleanup needs.

Before renaming, I checked for clashes. Inside `hasValueThenReplaceOrAdd`, the parameter `answer` does not clash with the field `result`, which stays as is. The spinner listener is an anonymous class. Its new local `answer` still needs a quick look at the enclosing method to make sure nothing named `answer` is already in scope there. `parent` in `onNothingSelected` is scoped to that method, so it cannot collide with the `parent` in `onItemSelected`. The `view` parameter of `onItemSelected` already hides the outer `ScrollView view`; I am not changing that here.

Some behavior the comments already describe stays exactly as it is in this pass. `props.get(0)` runs before the loop. When several props share a code ID, the last question wins. `Integer.parseInt` is used both for the spinner ID and inside the listener. Choosing the placeholder writes "0". The birth date is formatted for display and again as year-month-day for storage. Whether any of this should change is a separate question, and mixing it into a rename would make the rename harder to review. The same goes for the Japanese comment and the hint text.

The other files in this cleanup follow the same convention. Examples are `setmMapView` becoming `setMapView`, the fixed `fromNofity` spelling, and local arrays losing the `m` prefix. I will check that nothing outside this class refers to the names I touch. All of them are locals or parameters, including the private method's parameter, so the change should stay inside the file. A full build will confirm that.

No test should need new expectations, because the behavior is unchanged. The tests that matter pin down what a bad rename could break. `hasValueThenReplaceOrAdd` must replace an existing entry in place when the code ID matches, keeping first-entry order, and append otherwise. Choosing a real option must store that prop's value under its code ID. Choosing the placeholder must store "0". Picking a date must store it in year-month-day form under the birth date code. If those tests pass before and after, the rename is sound.